The classes that send HTTP Basic authentication to the device (system, volume, account, enclosure, iSCSI, access control and target managers) build the header with `sun.misc.BASE64Encoder`. That is an internal JDK class and is not available on newer JDKs, so the code fails to compile there. It should build and run on current Java while sending the same credentials to the device.

Each request method builds `auth` as `user:password`. It uses either the central-server credentials or `LoginUserName`/`LoginPasswd`, then runs `auth.getBytes()` through `new BASE64Encoder().encode(...)` and puts the result in the `Authorization: Basic` header. In this file that happens in three places: the two submit paths and the firmware-related request near the end. The dependency is on `sun.misc`, which is internal and not part of the supported API. It is the one thing tying these classes to an old JDK. The standard `java.util.Base64` has been available since Java 8 and does the same job, so I swap the import and call `Base64.getEncoder().encodeToString(...)` at every call site. The other manager classes share the identical pattern, including one that spells out `sun.misc.BASE64Encoder` inline, and they need the same treatment so that no reference is left anywhere.

There is one behavioural difference to keep in mind. The old encoder inserted line breaks into long output. The basic `java.util.Base64` encoder never wraps, and wrapping is wrong inside a single header anyway, so long credentials should now produce a clean one-line value. `getBytes()` still uses the platform default charset, exactly as before, so I leave that alone. A test should check that a known `user:password` pair encodes to the expected header value, and that a long pair produces a value with no line breaks.